In the car settings screen, a setting that carries a control command (for example an "Arm" entry with a command attached) should send that command when its row is tapped. It should also show a progress dialog until the command finishes, so the user knows it is in flight. There is no test that guards this behaviour today.

Settings rows come from the car's "settings" array. An entry can carry a "cmd" array, and the car's caps list which commands it supports. I want a regression test that seeds a car with one such setting, "auth_arm", whose command is 1, and passes the caps' "cmd" list through as well. The test opens the settings fragment and clicks that row. It then waits until CommandQueue reports command 1 queued for car index 0. Waiting on the queue state with idleUntil is better than a fixed idle, because queuing may happen asynchronously.

After the command is queued I idle once more, so any dialog the click opened gets shown. The test then checks that the latest dialog is a ProgressDialog, which pins down the "in progress until done" state. The test does not complete the command, so the dialog should still be up. Whether the fragment currently does both of these things still needs a look when the test runs. If it fails, the row click handling in SettingsFragment needs fixing.